Our dialogs break when they are asked for just as a screen goes away. The info dialog and the progress dialog are both added in the background. If that happens after the activity has saved its state, the request either fails or is lost. If it happens after the activity is destroyed, nothing sensible comes of it. The wanted behaviour: a dialog requested while the screen is stopping is still there when the user comes back. A dialog requested for a screen that is gone is dropped quietly. Neither case should crash.

Both showInfoDialog on MainActivity and CustomProgressDialog.showDialog show their DialogFragment asynchronously rather than at the moment of the call, so the fragment transaction can land after the activity has paused. Once the activity has gone through saveInstanceState and stop, a normal show commit is probably rejected by the support FragmentManager as a state-loss commit. After destroy, the manager is unusable. I think that is the root of the failures, but I still need to confirm exactly where each helper commits.

One alternative is to hold requests until the next resume. Another is to keep the fragment committed, tolerating state loss, so it is in the manager while the screen is stopped. I lean to the second. The dialog then sits in the FragmentManager under its tag ("CustomInfoDialog" or "CustomProgressDialog") while stopped and simply becomes visible on restart, with no extra queue that could outlive the activity. For a finishing or destroyed activity, the helpers should check that state and do nothing.

The test pins down both paths on separate controllers. On one, I ask for an info dialog and a progress dialog and then save state and stop. On the other, I ask for an info dialog and then destroy. I wait until both tagged fragments exist on the stopped activity, then restart and resume it, and check each dialog's title text. The destroyed controller must simply not blow up. In the same pass I also want recreation coverage (as after a rotation) for the home menu, food info, food list, restaurant pages and similar screens, since they share the same lifecycle weakness.